The group-member picker listener in the IM module still imports SelectedUsersUtils from an old contact-util package and calls a method name the helper no longer exposes. After the reorganisation of IM utilities, this listener needs to compile again and keep passing the current member list to the contact picker.

PickMembersClickListener implements RvAddGroupNumberAdapter.OnAddClickListener. In onAddClick it starts IMGroupPickCotactsActivity for result with request code 10. It attaches the activity's memberList under the "INTENT_GROUP_SELECTS" extra, passed through SelectedUsersUtils.encode. The helper has moved out of com.example.module_im.im.util.contact and into com.example.module_im.im.common.utils, and its method is now serialize. So both the import and the call point at things that no longer exist. The same reorganisation is moving ImageLoader and NoScrollViewPager imports to their new packages in other files.

I'll point the import at the new package and swap encode for serialize. The extra key and the request code stay as they are. I'm not adding a wrapper or alias. Whatever reads the extra on the picker side probably needs the matching decoder, and I still need to check that. A test should confirm that the extra round-trips memberList unchanged.